The notice model only accepts the specific notice callback type when registering for notices or deleting them. Other notice listeners, such as an update listener, cannot be registered through it. Any listener that shares the common callback base should be accepted, so presenters can subscribe uniformly.

Right now NoticeModel's loadNotices and deleteNotice both take a NoticeCallback from the callback package. That makes a presenter such as HomePresenterImpl awkward, since it implements NoticeUpdateCallback and wants to hear about notice updates through onNoticeUpdate. I plan to widen both parameters to Callback2, which the new doc comment describes as the shared type of NoticeCallback and NoticeUpdateCallback. I am not adding a separate overload per listener kind, because that would multiply methods on the interface.

The implementation will probably have to dispatch on the concrete listener type, the way UserModelImpl's WeakListenerHub checks instanceof before calling onUser. That implementation still needs a look to confirm it tells the two kinds apart and ignores any other Callback2. The import switches from NoticeCallback to Callback2. Callers that pass a NoticeCallback should still compile, assuming it really extends Callback2. A test should check that a NoticeCallback and a NoticeUpdateCallback each receive only their own events after registration.